The "select all markers" chart action still filters on the old app.marker marker class. Markers are now drawn as platform shape components, so the action may no longer pick up the markers users see on the chart. It should select every marker currently on the graph again.

In ChartActions, the SELECT_ALL_MARKERS handler calls AnalysisActions.selectAllOfType with the graph from graphProperty and MarkerFigure.class. Markers are probably now represented by MarkerShape from com.melsanex.platform.ui.draw.component.shape. If so, filtering on the old type probably matches nothing, or matches a stale subset. The fix is to pass MarkerShape.class and to swap the import to match, because the handler's only dependency on MarkerFigure is this one reference. I'm not adding a second type check for both classes, because I assume nothing on the chart is still a MarkerFigure. That assumption still needs a look.

The waves handler uses the same pattern with WaveFigure and stays as it is. I also need to check that selectAllOfType takes a type like MarkerShape, meaning it matches instances in the graph's element collection. A test should put markers and other figures on a graph, fire SELECT_ALL_MARKERS, and assert that exactly the markers end up selected.